Several UI test classes each carry an identical private click helper. It waits until the view is attached, performs the click, then runs the main looper so that ButterKnife's click re-enable happens. The copies can drift apart, and any new test has to paste the helper again. One shared click in the test host is wanted, and every test should use it.

Right now LoginActivityTest, TeamNewFragmentTest, ForgotPassFragmentTest, LoginFacebookFragmentTest and RegisterFragmentTest each define the same private static click(View). It does three things: calls Host.idleUntil(v::isAttachedToWindow), calls v.performClick(), then calls Host.idleUntil(() -> true). The reason is that ButterKnife ignores a click until the main looper has run the re-enable that an earlier click posted, so the view has to be attached and the looper has to run afterwards. These tests already depend on Host for signIn, nextScreen, idleUntil and loginScreen, so a Host.click fits there. A shared base class would push an inheritance relationship onto every test for a single helper.

Host.click keeps the same throws InterruptedException signature, so callers such as the private signIn helper and send(String) need no other change. The ButterKnife explanation goes with the method into Host. After that I delete each local copy and redirect every call, including the clicks on dialog views. The behaviour should not change, so the existing tests pin it down: logout, sign-in, dialog close and the refused-field checks should pass as before. Some View imports may now be unused and probably need a look.